Every screen test class that extends ServerTestBase carries its own copy of the same cleanup, which clears the card context and the team id before and after each test. Resetting this shared state should happen once for all server tests, so that a new test class cannot forget it and inherit state left behind by another test.

Each of these test classes defines leaveTheScreens, annotated with both @Before and @After. It sets CardContainerFragment.innerContext to null and calls AppUtils.getInstance().setGid(""). These are static, app-wide values. Cards start pages through innerContext and LianZhangActivity sets the team, and Robolectric never closes the screens, so without the reset one test leaks into the next. Copying this block into every class is fragile. I will move the reset into ServerTestBase, which all of these classes already extend, and delete the copies along with the imports they needed.

JUnit runs a superclass @Before before the subclass's and a superclass @After after the subclass's. That means CreateCommunityTest's own signIn still runs on a clean state. That class keeps its @Before import because signIn still uses it. It only loses the CardContainerFragment and AppUtils imports. Some classes are not shown, so I still need to check that each remaining test class extends ServerTestBase and has no copy of the cleanup left. A useful check is to run the whole suite together rather than one class at a time, so that any leaked gid or innerContext would show up as a failure.